The nearby-map pin code still works with our own MarkerData wrapper. It reads the placemark or stop through getData() and the native marker handle through a `marker` field. Elsewhere the map now deals in the Google Maps Marker itself, with the payload carried in its tag. The click listener, the pin renderer and the card/compose plumbing should all take the Google Maps Marker directly. Pin bitmap refreshes and tap handling should behave exactly as before. Keeping two marker representations means casts that can fail at runtime and data that may not reach the code that needs it.

Today NearbyPinRenderer takes MarkerData in accept(). It pulls the native handle from markerData.marker, which is typed zzaj, and asks that handle whether the marker is shown, rethrowing remote failures through ThrowHelper. It then branches on what getData() returns. A MapLayerPlacemark goes through the layer cache and ends in the analytics tap event. A Stop counts as handled, and anything else returns false. The refresh loop also reads getData() on each entry in pins, casting it to MarkerData, and rebuilds the pin bitmap with PinBitmapFactory.getPinBitmap, with no listener. It caches the descriptor in bitmapDescriptorCache.

The problem is that MarkerData sits between us and the real map object, while other code now hands around com.google.android.gms.maps.model.Marker. The Marker already carries an arbitrary payload through getTag(). It also holds its native delegate in the field zza, of the same zzaj type the current code uses. So I can drop the wrapper rather than build a new adapter around the Google type. MarkerClickListener.accept changes to take a Marker. The renderer's accept() reads zza for the shown check and getTag() wherever it read getData(). The pins loop casts each value to Marker. I'm using the fully qualified name so it does not clash with any local Marker or marker identifiers, and keeping the parameter name markerData keeps the rename small.

The same type has to move through CardConfig2's marker field and the cast of the fourth argument in DispatchLambda5. Otherwise those will throw ClassCastException when a real Marker arrives. Whatever fills pins and creates markers has to store the placemark or stop as the tag, probably with setTag. I still need to check that. If tags are not set, every tap fails the getTag() != null guard and skips the placemark and stop branches entirely. One edge case is a null tag. The getTag() != null guard keeps its current short-circuit, so a marker with no tag is never handled, same as a null getData() before.

A test should pin down accept() for three tagged markers: a MapLayerPlacemark returns true and logs the tap event, a Stop returns true, and some other object returns false. It should also show that a hidden or untagged marker returns false. For the refresh, a test should confirm that a placemark-tagged marker gets its bitmap rebuilt and that its descriptor is cached once.